Two problems on the book club chapter-vote screen. When it is opened with no specific chapter (chapterId of -1), the book club id is dropped as well, so the screen gets 0 and does not know which club it belongs to. Also, the confirm dialog is only hidden when the user cancels, confirms, or presses Back, and it stays attached to the root view. The screen should always receive the club id. Dismissing the dialog should actually remove it.

Right now `start` writes both `extraBookClubId` and `extraVoteChapterId` only when `chapterId != -1`, and the comment says both read back as 0 otherwise. The -1 case means "no particular chapter," but the book id is still valid. Losing it seems to be an unintended side effect of keeping both puts inside the same guard. I'll move the `extraBookClubId` put outside the condition and leave only the chapter extra guarded. The chapter id still reads back as 0 for -1, and I'll update the comment to match.

For the dialog, `onAlertLeftClick`, `onAlertRightClick` and `onBackPressed` each set it to GONE and never detach it. `onBackPressed` tests `dialog != null && getVisibility() == VISIBLE`, so a hidden dialog already falls through to `super.onBackPressed()`. Even so, leaving a dead view in the hierarchy is untidy, and if the dialog is added again later it may stack up; that still needs checking. In all three paths I'll look up `R.id.rootView` as a `FrameLayout` and call `removeView(dialog)` after hiding it.

I'm keeping the `dialog` field rather than nulling it, so the existing null/visibility check still behaves. `hasVoted` stays false on cancel, so the user can still vote.

Tests should cover:
- launching with -1 still delivers the book id, and the chapter id reads 0;
- each of the three dismissal paths leaves the dialog out of `rootView`;
- a second Back press then finishes the activity.